The OMA DM plugin's trace calls pass the component identifier as the bare number 3 in every DMRASTraceLogger.debug and exception call. The device configuration job, tree walker job, firmware update job and request handlers all do this. Nobody reading the code can tell that 3 means "plugins". If the component numbering ever changes, every call site has to be found and edited by hand. I want the plugin's trace calls to name the plugins component explicitly, so the intent is readable and the value is defined in one place. Trace output should stay the same: same messages, levels and method tags.

In this configuration job, every trace call passes a literal 3 as the component argument to DMRASTraceLogger. This happens in the constructor, in init, in dataFromURL, in process and in complete. The literal sits between the method-name string and the message, or before the exception in the exception call. Some calls also pass 1048576L as a leading trace level and some do not. The same pattern repeats across the sibling job and handler classes in the plugin package.

The problem is readability and maintenance, not behaviour. A bare 3 carries no meaning, and it is duplicated in dozens of places. The RAS package has a constants holder, DMRASConstants, that names the component identifiers, and the plugin component is COMP_PLUGINS. I will check that COMP_PLUGINS really equals 3. If it does not, this change would quietly move the plugin's trace output to another component. That is the one thing that could alter what shows up in the logs.

I have two options. I could add a private static final field in each class, or I could reference the shared constant directly. A per-class field would just multiply the magic number. The shared constant is the single source of truth the RAS package already provides, so I reference DMRASConstants.COMP_PLUGINS and add the import next to the existing DMRASTraceLogger import. I will leave the 1048576L level literal alone. It is a separate concern, and mixing the two would blur the change.

For edge cases, the calls that pass a level and the calls that don't are different overloads. I only swap the component argument, so overload resolution should be unchanged, provided the constant is an int like the literal it replaces. If COMP_PLUGINS were declared as a long or another type, the calls could bind to a different overload. I will confirm its declared type before trusting this. The isLoggable guard around the byte-count message in dataFromURL keeps its 1048576L check as it is. The empty method name passed in complete is odd, but it is left as is, and the sibling tree walker passes "complete" in its complete method. The exception trace in the dataFromURL catch block, which then throws BadParamException with DYM6455E_CANNOT_READ_URL_P, also keeps its flow. Only the component argument changes.

The same substitution has to happen everywhere the plugin uses 3. That covers DMSDeviceMgmtTreeWalkerJob, DMSFirmwareUpdateJob, SyncMLDMReqAddHandler, SyncMLDMReqResultsHandler and whatever other handlers in the package do the same. Each one needs the import. A grep for the pattern of a method-name string followed by 3 in DMRASTraceLogger calls should find any I miss. Leaving one behind would not break anything, but it would defeat the point.

There is no behavioural test to write beyond confirming the output is unchanged. Ideally a check asserts that DMRASConstants.COMP_PLUGINS equals 3, which pins the assumption the whole edit rests on. Beyond that, a trace run of a configuration job should show the same component tag and messages as before, and compilation confirms every class that uses the constant imports it.